The two password-reset screens, the "my account" reset and the plain reset, are hard to read and maintain. The form container that shifts when the soft keyboard opens is called `aa`. The flags that track whether each password field has text are `tab1Flag`, `tab2Flag` and `tab3Flag`. Layout-param locals are `lp1` and `lp2`, and some callback parameters have vague names. The comments have to explain what each name means. I want descriptive names throughout both activities and their view bindings, with no change to behaviour, layouts or view IDs.

`MyResetPasswordActivity` binds a `RelativeLayout` from `R.id.aa` into a field also called `aa`. In `keyBoardShow` it casts that view's params to `FrameLayout.LayoutParams`, sets `topMargin` to `-height/2` and requests layout. It also makes `titleHide` visible and gives it a `RelativeLayout.LayoutParams` top margin of `height/2`. `keyBoardHide` sets both margins back to 0 and makes `titleHide` invisible. Three booleans record whether the old, new and confirmation fields are non-empty. The new-password and confirmation watchers read them to choose the `newig` and `oldig` drawables and to decide whether `resetYzm` is clickable and which colour it gets. The Javadoc above the flags exists only to say which `tabN` means which field. That is the core of the problem: the names carry no meaning, so every reader has to look it up.

I'll rename the flags to `oldPasswordFilled`, `newPasswordFilled` and `confirmPasswordFilled`. The field `aa` becomes `contentLayout`, and the locals become `contentParams` and `titleParams` in this activity. I'll rewrite the comments to use the new names and keep their content, including the 800 px example and the warning about `ClassCastException`. In `ResetPasswordActivity` I'll do the same for its two flags and its container. Its single local becomes `layoutParams`, and the `onCheckedChanged` boolean `b` becomes `isChecked`. The `onNetError` parameter here becomes `tag`. A parameter name doesn't change overriding, so this is only for readability. I still need to check that `tag` matches what callers actually pass and what `BaseView` names it.

I'll keep the layout ID `R.id.aa` as it is. Renaming it too would be more consistent, but it would mean editing the layout XML. The ID may be used in more than one layout, so that step risks breaking a view lookup for a cosmetic gain. Keeping the ID means `@BindView(R.id.aa)` stays the same and only the Java field name changes. I also won't change the logic. The watchers have some repetition, such as if/else blocks that only assign `length()>0` to a flag, and those could be collapsed. That belongs in a separate change, so this one stays a pure rename that is easy to review.

The bindings need to follow. `MyResetPasswordActivity_ViewBinding` and `ResetPasswordActivity_ViewBinding` assign `target.aa` in the constructor and null it in `unbind`. Both places must point to `contentLayout`, and the field description string must say `'contentLayout'` so any missing-view error names the right field. Anything else that reaches `aa` or the `tab` flags from outside these classes would break the build. The fields look private or package-level, but I'll search the project for them to be sure.

The renames are mechanical, so the main risk is a missed occurrence or a swap between flags. The part to check most closely is the confirmation watcher. It sets `confirmPasswordFilled` and then checks `newPasswordFilled` before comparing `resetNew` with `resetNewAgain`. The new-password watcher checks `confirmPasswordFilled` in the same way. If those two got crossed, the code would still compile but the button would behave differently.

Nothing in behaviour should move, so a test should pin down the existing behaviour. With a keyboard of height H, the container's top margin should be `-H/2` on show and 0 on hide. In the "my" screen, `titleHide` should get `H/2` on show and 0 on hide, and its visibility should toggle. `resetYzm` should become clickable only when both new fields are non-empty and equal, and clearing the confirmation should hide `newig` and disable the button. Running both screens before and after the change and comparing results is the practical check.